The match tests, and the duel tests in the same way, sometimes run on too early. Their waits for the next kick-off, the end of the first period and the duel intro pass as soon as the event id changes. They should pass only once the game has really settled into that state, so the next steps don't run against a scene that is still changing.

Right now each waitFor for an event only checks StreetSoccerII.currentEvent: 5 for the kick-off after a goal or celebration, 7 for the end of the first period, 1 for the duel intro. The event id probably gets set before the matchPhase of the earlier scene has moved back to 0. After a goal, for example, matchPhase was 4 for the goal scene. So the wait can return while the old phase is still running. Then toPlay() and the later assertions run on a half-changed state, and they pass or fail depending on timing.

The fix is to make each of these waits also require StreetSoccerII.matchPhase == 0. That way the wait passes only once the new event is set and the phase is back at 0. I'm not adding sleeps or longer timeouts, because those only hide the race. The timeouts stay as they are. The same wait appears in DuelJobTest, so I change it there too, to keep the tests matching. The checks that follow still have to hold: after toPlay(), the duel test asserts matchPhase is 2, and the period test asserts overtime is set.